The batch-operation screens currently reuse the generic home layout. Their banner content is hosted in a container whose name points to a YouTube-specific section. The batch screens should get their own dedicated layout with a neutrally named content container, so that batch UI can change without touching the home screen.

Right now BaseBatchActivity returns R.layout.activity_home_base_2 from getLayoutId. getBannerParent hands back binding.flYtbContainer, so batch subclasses inherit a home-screen layout and a container named after a YouTube feature. I want the batch screens on their own layout, activity_play_batch, and the content parent to be a view called contentFrame. Both overrides are final, so changing them here covers every subclass at once, and that is why I do it in the base class rather than per activity. The new layout file has to exist and must still provide every view the class reads through binding, such as bannerImage, or the binding won't compile. The generic parameter still names HomeBaseBinding2, so the binding class this file relies on probably needs a second look.

While in the selection-count check, I'll read adapter.data through Kotlin property syntax instead of getData(). The comparison stays the same: the icon switches when selectedIds.size equals the data size, including the empty case. A test should open a batch screen and confirm the banner attaches to contentFrame and the icon still toggles on full selection.